The class that holds app, build and device facts and the store, share and feedback actions for the game is named VideoDataFactory, which says nothing about what it does. It should carry a name that matches its role. The SDK start test must follow the rename so it still compiles and passes.

The class's doc comment says it provides app, build and device facts for the game and handles the store, share and feedback actions the game asks for. Nothing in that description is about video data or factories, so the current name misleads anyone reading callers such as SdkCoreStartTest. I am renaming the class to GameHelper and moving its file. I considered leaving the name and only expanding the comment, but every call site would still read wrong, so I am doing a real rename. The behaviour stays the same: the private ENABLED flag and isEnabled() carry over unchanged.

After the rename, every import and reference to VideoDataFactory has to be updated. Here that means the import in SdkCoreStartTest and the assertion that compares isEnabled() with SdkCore.isDebugBuild(). Other callers across the project still need a look. So do any reflection or configuration that names the class by its string name, since the compiler will not catch those. The test should keep checking that SdkCore.isDebugBuild() matches the helper's isEnabled(). It should also keep checking the existing initialized flag, the app context and the empty init config.